The ad counter accessor on Preference is named isAdsShow, but it returns an int count rather than a boolean, so call sites read like yes/no checks while doing arithmetic. Rename it to getAdsShow so the name matches what it returns. Behaviour must stay the same.

Preference.isAdsShow reads pref_ads_show from SharedPreferences and returns an int, 0 when unset. In the main activity's click handler it is compared to 2 and incremented, which reads oddly because an "is" prefix suggests a boolean. The fix is a plain rename to getAdsShow, which pairs naturally with setAdsShow. I prefer this to a deprecated alias, which would leave two names for one value, or a real boolean helper, which would change the counting logic the handler depends on.

Every caller has to follow. In ActivityMain that is the equality check against 2 and both setAdsShow(...+1) increments. In ActivityMapTest it is the assertion comparing press % 3 with the stored counter. The logic itself stays unchanged: the interstitial shows only when the counter equals 2 and the ad is ready, and otherwise the map activity starts. The existing test should keep passing unchanged except for the name. It checks the counter cycling modulo 3 and the single ad log on the third press. Any other callers of isAdsShow elsewhere in the project still need a look.